The client decodes received bounties with a data version written as the hex literal 0x1327. The save path writes and reads 4903 in decimal, and the legacy 1.20.1 import uses 3465. Nothing shows which of these must match. I want the version numbers named in one place, so the client and save paths cannot drift apart and the legacy path stays distinct.

In the client packet handler, each received CompoundTag goes to Bounty.deserializeNBT with 0x1327. That is 4903, the same value the player data writes under DATA_VERSION_KEY and reads back on load, but spelled differently, so the match is hard to see. The legacy Forge import and the debug command pass 3465, and a comment in the player mixin stresses that the current and legacy paths must keep different values. Scattered literals like these make it easy to change one and miss another.

I'll point every current-format call site at one shared current-version constant and every 1.20.1 import at a separate legacy constant, and import the compat class here. The constant must hold exactly 4903 so the client's decoding does not change. A test should check that a bounty the server serialises decodes the same on the client, and that the current and 1.20.1 constants stay different. Alongside this, I'm also naming the 24000-tick day and the 40-block boss engage distance.